The two private helpers that start the prize requests in CoronaActivity are named getLunckCont1 and getLunckCont2. The names are misspelled and do not say which request each one sends. Readers have to open each body to find out. Names that state what each call fetches are wanted, with no change in behaviour.

During setup, after mdialog.show(), the activity calls two private methods. getLunckCont1 builds an MTask with countHandler and sends getMyCurrentPrizeNum along with the user ID from Const.getUserID(). getLunckCont2 builds an MTask with lunckHandler and sends getUserCanExtractPrizeList. Their names tell the reader nothing of this. "Lunck" is unclear, and the numeric suffixes give no meaning. I am renaming them after what they request: getPrizeCount for the current prize number and getPrizeList for the extractable prize list.

This is a rename only. The bodies, the request strings, the handlers and the call order all stay as they are. Both methods are private, so the only callers should be the two calls in this setup code. I still want a quick search to confirm nothing else refers to the old names. The comment about both requests sharing mtask describes a separate issue, and I am leaving it alone here. A test should show that both requests still go out with the same arguments and that each reply still reaches its own handler.